On the episode screen, the 分享 (share) action does nothing: tapping it never opens the system share sheet. Users expect to share the film they are watching. Since the page has no link of its own for the film, sharing should send the film's title as plain text.

In the EpisodeViewModel state machine, EpisodeAction.Share has no handler registered next to SelectTab, SetAutoPlay and the other actions. The share tap therefore reaches the model and stops there, and the side-effect collector never hears about it. Sharing is a pure one-off UI effect and touches no state, so I am not writing a reducer. I am registering it with onActionEffect so that it poses a new EpisodeEffect.Share carrying snapshot.videoDetailData?.title. The page has no URL for the film, so the title is the only meaningful text I can send.

When the detail data has not loaded yet, the title is null. I fall back to an empty string with orEmpty() rather than skipping the effect. EpisodeSideEffectCollector then has to handle the new effect by starting an ACTION_SEND chooser with type text/plain and the text in EXTRA_TEXT. A test should pin that a Share action emits Share with the current title, and with an empty string before details arrive.